The voiceprint recording bottom sheet still calls getHostActivity(), but the shared base-class API is moving to the standard getActivity() naming. The dialog's stop-recording confirmation and poem language check must keep working after the move, so the module builds and behaves as before.

In VoiceprintRecordBottomSheetDialog, three places ask for the owning activity through getHostActivity(). The first is the null guard in showStopRecordAlertDialog, which logs a warning and returns early. The second passes the activity to createConfirmDialog. The third is the LanguageUtil.isSelectedChinese check in setupPoemView. The warning text already says "getActivity is null", so the helper's name is the only thing that disagrees. Other classes in the project are switching to getActivity() at the same time, and this file needs to follow. Otherwise it probably won't compile once the base-class helper changes. BaseBottomSheetDialog presumably derives from a dialog fragment, so getActivity() is available there.

I change only the name and keep the logic the same. The null guard stays where it is, so a detached dialog still returns early with the same warning. The poem setup still gets the same activity, or null if the dialog is detached. I should still check how isSelectedChinese handles null. A test should show that the stop dialog is not built when the activity is null, and that the Chinese poem branch is chosen only when Chinese is the selected language.